The time input holder attaches two separate text watchers, one to the hours field and one to the minutes field, that look like copies of each other. Both just keep the row's "has a value" flag in step with the two fields. The duplication should go away, so that future edits to this logic happen in one place and cannot drift apart.

In setupListeners, guarded by watchersAdded, I currently register one anonymous TextWatcher on hoursValue and another on minutesValue. The minutes watcher's onTextChanged sets root.hasValue to whether inputIsValid holds for hoursValue.text or for minutesValue.text. The hours watcher's body is probably the same expression. It reads both fields through the holder and never looks at the CharSequence it is given. If that is true, nothing in the callback depends on which field fired, and one watcher object can serve both fields.

I plan to build the watcher once as a local value and pass it to addTextChangedListener on both EditTexts. I prefer this to pulling the expression into a helper method and keeping two watchers, because that still leaves two nearly empty objects. Before I merge them I need to confirm that the hours body really matches. The watchersAdded guard and the focus listeners that follow stay as they are. A test should check that typing valid or invalid text in either field, and clearing one field while the other still holds a value, sets hasValue the same way as before.